In the examine item view, the remark text watcher stores the remark text in a local variable named `key`. That name is misleading because the value is the remark the user typed, not a lookup key, and it makes the save logic harder to follow. The variable should be named for what it holds, and behaviour should not change.

In afterTextChanged, the code reads the text from etExamineRemark into a local called `key`. It deserializes mExamineList's stored JSON into a list of ExamineDataBean. Then, if the new text is non-empty or the entry at pos already has a remark, it sets that remark, re-serializes the list, and persists it through mListDao.insertOrReplace. The comment explains the rule: empty text is saved only to clear a stored remark. With the variable called `key`, a reader could think the string indexes something, when it is simply the remark value passed to setRemark.

I am renaming the local to `remark` everywhere it is used in this method: where it is read from the EditText, in the emptiness check, and in the setRemark call. The condition, the JSON round-trip and the persistence call stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check that typing a remark saves it, and that clearing a stored remark saves the empty string, should still pass.